Coroutine launches across the app still go through a separate project-local launcher in the `coroutines` package instead of the standard kotlinx.coroutines builder. We want every fire-and-forget launch to use the library's own `launch` directly, so there is one launch path and the extra indirection can eventually go away.

Right now StartWorkerLambda.invoke builds an AlreZaNavigationJob from the repository and navigation view model, then hands it to CoroutineLauncher.launch with the coroutine scope, two nulls and a mask of 3. That is the default-argument form: context and start mode are left at their defaults. The kotlinx equivalent is BuildersKt.launch$default. It takes the same scope, nulls, block and mask, plus a trailing null marker. Switching keeps the behaviour the same: the job is launched in the same scope with default context and start, and invoke still returns Unit without waiting. I could keep a thin wrapper, but a separate launcher adds nothing here.

The same swap has to happen at every other call site. That includes the alreza lambdas, the slider and chip actions, the navigation transition, and the view model runnable, and one chip action chains invokeOnCompletion on the returned Job. Some of them use fully qualified names and need a new import. Once nothing references CoroutineLauncher, it can probably be removed, but that still needs a check across the project. A test should check that invoke starts the job in the given scope and returns before the job finishes.